The hit-effect and scoring class for sliders is hard to read and maintain. Every read of a sub-slider goes through a redundant cast. The two counters that halve hold scoring are named so vaguely that you have to read the comments to learn what they count. The left and right swipe branches of the turn handling match on bare numbers instead of the named touch actions. The class should read cleanly and compile without the leftover import. Hit timing, scoring and swipe handling must behave exactly as they do today.

Today the class pulls sub-slider data in many places: the tap timing check, the long-press and direction start checks, the turn start check, the left and right swipe handling, and the initTurnHitEF_new helper. Each one casts the result of getSubSliderList().get(...) to SubSliderInfo before calling getStartTime, getEndTime or getPosition. Those casts are the only reason the file imports SubSliderInfo. The casts only make sense if the list is untyped. I expect the sliders' info class already returns a typed list of SubSliderInfo. I still need to confirm that before dropping them, because otherwise the file stops compiling. If the list is typed, the casts are noise, and once they go the import is unused and should go too.

The two counters temp2 and temp3 each make a hold score only on every second move event. temp2 serves the long hold and temp3 serves the turn hold. The comments next to them already explain this, but the names say nothing. I'll rename them to longMoveCount and turnMoveCount and update the comments that mention them. Nothing else changes. Each still counts up, resets to 0 at 2, and then calls setEffect. longMoveCount stays shared across all long sliders, just as temp2 is, so the parity still carries over from one slider to the next. Merging the two counters or moving them onto the slider would change scoring, and that is not the aim here.

The turn handling switches on the touch action and uses case 3 for the left swipe and case 4 for the right swipe. The printed messages say MOVE_LEFT and MOVE_RIGHT. TouchEventEx already carries named actions, and I want the cases to use TouchEventEx_Action_MOVE_LEFT and TouchEventEx_Action_MOVE_RIGHT. The one real risk in this cleanup is there: the constants must equal 3 and 4 exactly, and they must be compile-time constants, or the switch won't compile. I'll check their definitions before relying on them. If the values differ, the swipe branches would silently stop matching.

Inside initTurnHitEF_new, the local mSliderInfo reads like a field even though it is a local variable. I'll rename it to sliderInfo so it doesn't get confused with member state. Its two reads of the first segment's end and start time lose their casts, like the rest of the file.

There are some edge cases I'm keeping intact. In both swipe branches, nextPos still falls back to the current position when nextIndex reaches getSubCount(), because the last segment has no next one. The bounds check after it still guards the advance. The timing comparisons against HIT_TIME_PREFECT and HIT_TIME_GREAT stay as they are. All the expressions keep their structure. Only the cast wrapper disappears, so evaluation order and the indices used don't change.

As for testing, the main check is that the class compiles without the cast and without the import. A behaviour test should confirm that a tap 150 ms off the start still counts as perfect, and that 300 ms off still counts as great. It should confirm that a long hold and a turn hold each score once per two move events, with separate counters that don't affect each other. It should also check that left and right swipes on a multi-segment turn still advance the lit segment and stop at the last one. If the named actions differ from 3 and 4, the swipe test is where it would show.